The brightness dialog offers only a slider. Users cannot turn automatic brightness on or off from it, and nothing in the dialog shows whether automatic mode is active. The shared settings click listener already has a handler for an auto-brightness toggle on that dialog, but the dialog never provides one, so the handler cannot work. The dialog should show a checkable "auto brightness" entry that reflects the current system mode and flips it on tap. Moving the slider should clear that entry. The copy-text action should copy the button's custom text, or an empty string when there is none.

SettingsActionClickListener switches on a kind number and casts its host and payload to match. Kind 9 expects a BrightnessDialogFragment with an autoBrightnessToggle field. It reads isChecked, flips the toggle and writes the brightness mode. Today the fragment builds a lone Slider as its customView and has no such field, so kind 9 has nothing to act on. Kind 9 also types the toggle as CheckableButton. I want the dialog to use a plain CheckedTextView with the platform's multiple-choice check mark, so the listener's local variable has to use that type too. Kind 2 copies the ButtonItem's custom text to the clipboard. It should read the item's text content through getCustomTextContent rather than getCustomText. The empty-string fallback and the toast, which only appears when a clipboard service exists, stay as they are.

Kind 8 handles a tap on a ColorPresetDialog preset. It toggles check marks, clears the palette's selectedIndex and applies a black colour filter. Nothing constructs the listener with kind 8, so I am dropping that case and leaving a one-line note in its place. That is simpler than keeping it compiling against the colour picker's internals. Its tint condition was also odd: because && binds tighter than ||, every panel with alpha at most 165 got the filter, not only the checked one. I still need to confirm that no caller passes kind 8.

In the fragment, the slider and the toggle go into a vertical LinearLayout that becomes the customView. The toggle starts checked when SCREEN_BRIGHTNESS_MODE reads 1. Its click listener is a SettingsActionClickListener of kind 9, given the fragment and the activity. The slider's change handler already switches the mode to manual, so it should also uncheck the toggle. I am exposing the slider and adding minBrightness and maxBrightness fields, defaulting to 0 and 255. The written brightness becomes minBrightness plus the slider value, which leaves room for a device with a nonzero floor. A SecurityException from Settings.System is still only logged.

A test should check four things. The toggle's initial state matches the stored mode. A tap flips both the check and the mode. Moving the slider writes manual mode and unchecks the toggle. The copy action yields the custom text content, or an empty string when that text is empty.